When an edge has a nonzero lower bound, the min-cost flow solver with negative-cycle checking enabled can reduce that edge's flow below the bound. The result can then break the required minimum flow, or the optimality check can come out wrong. Flow held at a lower bound must never be given back.

The Bellman-Ford style relaxation in MinCostFlow treats an edge's backward residual as usable whenever flows[edgeIndex] > 0. The same test appears in the later check that returns false when some distance can still be improved. For an edge with a lower bound, the flow that sits at the bound is mandatory. Only flow above lowerBounds[edgeIndex] can be pushed back. With the current test, a negative cycle can run through the reverse of an edge at its bound and cut it to zero. The check can also report a non-optimal state that cannot actually be fixed.

The fix is to compare against lowerBounds[edgeIndex] instead of 0 in both places. The forward condition presumably already compares against the capacity. I change both the relaxation and the verification so they agree. Where the lower bound is 0 the behaviour stays the same. How the lower bounds are filled in still needs a look. A test should combine an edge whose lower bound equals its capacity with a negative-cost edge, enable setCheckNegativeCycles, and pin down the total cost, the per-edge flows, and that the graph is restored afterwards. MinCostFlow references a debug switch class that is needed for it to compile.